The province presenter's loading code is hard to read and maintain. It reaches the model and the view through the fields `c` and `d`, whose meaning is unclear. It also shows and hides the loading indicator through `d.d()` and `d.c()`, so nothing in the code says what those calls do. The sibling city and capital presenters have the same problem.

Both province loaders, paged and cached, should use the presenter's descriptive model and view references and the view's named loading methods. Their behaviour must stay exactly as it is: threading, retries, caching and error display.

Today both `loadProvincesPage(index)` and `loadProvinces()` build the same chain. It calls `c.getDataFromNet(...)` on `Schedulers.io()` and retries through `RetryWithDelay(3, 2)`. It calls `d.d()` in a `doOnSubscribe` that a later `subscribeOn(AndroidSchedulers.mainThread())` moves to the main thread, and `d.c()` in `doAfterTerminate`. It binds to the lifecycle with `bindToLifecycle(d)`. Every view update in `onNext` and in the delayed error branch of `onError` also goes through `d`.

Nothing in this class says what `c`, `d`, `d.d()` or `d.c()` mean. Reading the chain, `d.d()` runs at subscribe time and `d.c()` runs after termination, so they are probably the view's show-loading and hide-loading calls. I still need to confirm that mapping against the view interface before I rely on it.

The presenter extends `BaseRvObjPresenter`. The sibling presenters extend `BasePresenter` and build the same chains through `mModel` and `mRootView`. So I will point every call at those fields and use `showLoading()` and `hideLoading()` in place of `d.d()` and `d.c()`. I need to check that `BaseRvObjPresenter` exposes `mModel` and `mRootView` too, probably by inheriting them.

I could instead keep `c` and `d` as local aliases, or add small wrapper methods. Either would leave two names for the same thing and keep the unclear names around. Using the base-class fields directly matches the other presenters and leaves nothing extra to keep in sync.

Nothing about behaviour may shift; only the names change, so each method's calls stay in the same order. The `// The request runs on io...` comment about `subscribeOn` still holds because the scheduler calls stay put. A "200" reply with a non-empty list goes to `showProvinces`. An empty list goes to `showEmpty(true)`. Any other code shows a toast with the message and then calls `showError()`. In `onError`, the Handler still waits `1 * 1000` ms. It then checks `t.toString()` for "SocketTimeoutException", "UnknownHostException" or "ConnectException" and picks `showNetError()` or `showError()`.

In `loadProvinces()`, a non-empty list read from `SharedPreferencesUtil` under "PROVINCE" still goes straight to `showProvinces` and makes no network request. A "200" reply is still saved to that key before the emptiness check, even when the list is empty. The nearby comment notes that an empty saved list counts as a cache miss on the next read.

`hideLoading` still runs from `doAfterTerminate`. A delayed error therefore hides the spinner before the error view appears, as it does now. `ProvincialCapitalPresenter` also calls `hideLoading()` inside `onNext` and `onError`, so it may hide twice, but that is its existing pattern and not mine to change here.

Other files move with this one. `ProvinceCityPresenter` gets the same field renames. Its contract also changes, from `module.contract.CityContract` to `contract.CityContract2`, which touches its generic parameters and constructor. `ProvincialCapitalPresenter` gets the renames, including its direct `hideLoading()` calls. Whatever `d.d()` and `d.c()` map to has to be checked there as well.

A test with a mocked model and view should pin down five things. First, `showLoading` runs on subscribe and `hideLoading` runs after the stream terminates. Second, a "200" reply with items reaches `showProvinces` and one with an empty list reaches `showEmpty(true)`. Third, a non-"200" reply reaches `showError`. Fourth, after the delay, a timeout, unknown-host or connect failure reaches `showNetError` while any other throwable reaches `showError`. Fifth, a cache hit in `loadProvinces()` never calls the model.